Tapping "move page up" in the image-to-PDF page editor crashes when no page is selected, which is the starting state. It should do nothing in that case, and the page actions must also be usable from the screen that wires up the buttons.

MovePageUp copies the page list and reads `l[getSelected(selected)]` before it checks whether the selection can move at all. The guard `getSelected(selected) > 0` already rules out index 0 and the no-selection value -1. But the early read still runs with -1 and throws an out-of-bounds error. The fix is to move that read inside the guard. I don't need a range test like `in 0 until lastIndex`, which suits MovePageDown. Here the lower bound is the only one that can go wrong, and `> 0` covers it. The upper bound is not checked, so I'm probably relying on the selection staying within the list.

The class is also `private`, so the editor screen in the same module can't build it. I'm making it `internal`, as with MovePageDown, DeletePage and the text, open and share actions. Tests should check that with selection -1, and with 0, the pages, selection and generated file stay the same and nothing throws. With a middle index, the page should swap upward, the selection should follow it, and the generated file should be cleared.